Several classes still use meaningless local and parameter names such as str, strUrl, s, i, webview and jsonMoMoArray. That makes the web-view screens and callbacks harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In WebViewActivity the loaded address is built with String.format, which puts the device id and the app version into the url pattern. The result sits in a local called strUrl, which then goes to webView.loadUrl. The name tells a reader nothing about what the string holds. The sibling detail activities use an even vaguer str for the same step. I rename it to formattedUrl so all the screens read the same. Behaviour does not change: the same format call runs, and loadUrl receives the same value.

The chrome clients, the image listener and the list handler get the same treatment. Their override parameters take names like view, title, newProgress and imageUri, which match the callback's meaning. This is a pure rename, so the only risk is a reference left unrenamed, and the compiler catches that. Any other files using similar throwaway names probably still need a look. No new test is needed; the existing behaviour of the loaded URL and the title and progress handling should stay the same.